The room-option screens in the add-property flow (main, listing, details) no longer line up with the current FSM and JSON-client APIs. They still build their state machine config through the old root-state helper. They still ask the API client for adapters by method names it no longer offers. The main screen still reads room-option model fields under their former names. The screens need to compile against the current APIs again while navigating with the same JSON-serialized arguments as before.

Right now the main FSM declares a nullable stateMachineConfig built with rootState(AddPropertyRoomOptionMainState::class, config = RoomOptionMainStateConfig()). The listing FSM does the same with RoomOptionListingFsmConfig. Both get JSON adapters through AppUtils.apiClient.adapterFor, and the details FSM uses jsonAdapter. The main FSM builds AddPropertyStepsArgs from roomOptionsModel.index + 1 and roomOptionsModel.summary. All of these are names the surrounding code now expresses differently: the config classes take the owning FSM, the client exposes adapter(...), and the model carries stepNumber and propertyInfo. Since the same renames run through several FSMs, I'm updating them together.

For the configs, I'm passing this into RoomOptionMainStateConfig and RoomOptionListingFsmConfig and making the property non-nullable, instead of keeping a rootState wrapper. The config now owns its root state, and a non-null type removes null handling in the base class. Every adapterFor or jsonAdapter call becomes adapter, with no change to the key-under-args.key JSON pattern. For AddPropertyStepsArgs, stepNumber + 1 keeps the same offset that index + 1 applied. The two leading booleans stay false and true. In the details FSM the IO launch changes shape: it now takes a lambda that constructs SaveRoomOptionDetailCoroutine(sideEffect, this) and calls invokeSuspend(). I should check that `this` inside that lambda still refers to what the coroutine expects, and not to a coroutine scope.

Tests should check that navigating from the main screen puts a JSON string under args.key that round-trips through the adapter, with step number equal to stepNumber + 1 and propertyInfo carried through. A similar round-trip check belongs on the listing-to-details navigation, and the details FSM should still parse args from "args.AddPropertyRoomOptionsDetailsArgs".